The number-connection tests drive the UI with shortcuts. They call performClick directly on the menu rows and request buttons, and they tick the usage-terms checkbox with setChecked. A real user has to tap these views, so the tests can pass even when a view is hidden, disabled or blocked. The tests should interact the way a user would, so that they catch screens that cannot actually be operated.

Right now ConnectOldNumberTest opens the "old SIP" menu entry by calling performClick on llMenuOldSip. It types the number into etData and then calls setChecked(true) on cbUssageInfo, cast to CheckBox. Finally it calls performClick on bRequestNumber. performClick skips any check that the view is shown, enabled and able to take a tap. setChecked goes further and skips the click path altogether, so whatever the checkbox's click handling does never runs. The shared TabsTestSupport helper already has press, or will get it alongside this work. I want every user-facing interaction to go through it, so that all these tests touch views the same way.

I'll replace the menu-row click, the checkbox tick and the request-button click with TabsTestSupport.press. Once that is done the CheckBox import is unused, and I'll drop it. Text entry stays as setText, because that is input and not a tap. Pressing the checkbox toggles it, so the test assumes it starts unchecked. That assumption probably holds on a fresh screen, but if the sign-up flow ever pre-ticks it, the press would untick it instead. I'll make the same switch in NumberOfferTest, SignUp and SipAccountTest. The assertions stay as they are: the code is sent, its screen shows, and the refusal appears.